The sports hall screen has two problems. Tapping a hall does not open Maps at the right place when the address or hall name contains characters like spaces, "#", "&" or accents. Separately, the app can crash when an event refresh arrives after the fragment is no longer attached to an activity. Both should just work without crashing.

Right now the map URI is built by appending the raw search text after "geo:0,0?q=". The search text is the address, zip and city, or the hall name when all three are empty. Characters such as "#", "&", "?" or spaces are not escaped, so Maps can receive a truncated or misparsed query. A "#" is read as a fragment and cuts the address short. Wrapping the chosen string in Uri.encode fixes this while leaving the empty-query fallback to hall.name unchanged. I encode only the query value and not the whole URI, because encoding the "geo:" prefix would break it.

refreshEvent assigns event and then calls getActivity().runOnUiThread. It is probably invoked from a background callback, so it can run after the fragment detaches. In that case getActivity() returns null and the call throws a NullPointerException. I read the activity once into a local, return early if it is null, and still store the event first as the existing comment says. A test should check that refreshEvent on a detached fragment does not throw, and that the map intent's query is encoded for an address containing "#".